HistoryView is full of redundant casts that add noise and set off "unnecessary cast" warnings in the IDE and lint. Null checks cast null to a type before comparing, as in zeroPV!=(View)null, footer!=(TextView)null, products[0]!=(ProductData)null and pData.productPrice!=(String[])null. The result of getTag() is also cast to Object when it already is one. These casts do nothing, make the conditions harder to read, and hide real warnings among the false ones. The code should read plainly and compile without these warnings. Behaviour must not change at all.

Right now HistoryView compares several references against a null that has been cast to the variable's own type. The View checks on zeroPV and zeroSV sit inside onGlobalLayout listeners. There is a TextView check on footer before removeFooterView, a ProductData check on products[0], and a String[] check on pData.productPrice before it is cloned. In the adapter, productImage.getTag() already returns Object, yet it is cast to Object when assigned to obj_tmp. Java treats a reference compared against a plain null exactly the same as one compared against a typed null. None of these casts changes which branch runs. They only produce redundant-cast warnings and clutter.

The fix is to delete each cast and leave the expression otherwise alone. I could add a suppression annotation instead, but that would keep the noise and hide the warning class for the whole scope. I could also restructure the null checks, for example by guarding earlier or using helpers. That goes beyond a cleanup and risks changing behaviour in list and layout code that is easy to break.

I need to keep the surrounding logic exactly as it is. The footer condition must still test getFooterViewsCount()>0 before footer!=null. The productPrice clone must still be skipped when the array is null. The thumbnail and image arrays are cloned without a null check, and that is outside this cleanup. The cast of obj_tmp to ProductData2 in the productId comparison stays, because that one is needed. Only the cast to Object goes.

The same kind of cleanup applies elsewhere. In ForumTopicView, the cast of a findViewById result to View is unnecessary. In SearchViewContent, the weight written as (float) 0.19 reads better as the literal 0.19f. I'll do those alongside this file.

There is no new behaviour for a test to pin down. What matters is that the project compiles with fewer warnings and that the history screens behave as before. Product and shop history should still load, the empty-state view should still be sized to the list height, and the footer should still be removed when the shop history is empty.